When a quiz series ends, the summary page does not count the last card answered. With two cards, one right and one wrong, the settings already record one correct and one failed exercise and an average of 0.5. The end page should agree and show 50% with thumbs up and 50% with thumbs down. Instead it only reflects the cards before the last one. The completed-exercises count in the session also stops one short. While I'm there, I also want tests showing that an image-map exercise and a crossword exercise each score their point when answered correctly.

In `QuizProgress`, `moveToNext` returns false once `currentIndex` reaches `exercisePks.size() - 1` and changes nothing else. `getCompletedExercises` takes `exercisePks.subList(0, currentIndex)`. That is correct mid-series, because the current card is still open. But on the last card the index never moves past it, so the finished series still leaves that card out. The end page is probably built from that list, so the last answer is dropped from its statistics. The session's `session.quiz.completed.exercises` likewise stays at the count for the cards before the last one.

I could push `currentIndex` to `size()`. But other code reads the index as "the card on screen", and the existing test asserts it stays at 2 after the final `moveToNext`. So I'll keep the index on the last card and add a `seriesEnded` flag. `startSeries` clears it. `moveToNext` sets it only when `currentIndex == exercisePks.size() - 1`, so a negative or out-of-range index doesn't trip it. At that point it also puts `exercisePks.size()` into the session as completed. `getCompletedExercises` then uses the full size when the flag is set and `currentIndex` otherwise, and keeps the empty-list shortcut when the count is zero. The empty or null `exercisePks` path still returns false early. The javadocs should say the further call counts all exercises as completed.

For `QuizProgressTest`, the three-exercise case should assert that the completed count is 3 after the final false return, next to the existing index assertion. In the Robolectric `ExerciseJobsTest`, the dashboard quiz test currently only checks for a `cStatistics` class on the page. It should instead check that the end page shows both the thumbDown and thumbUp icons with 50%, because that is exactly what fails today.

I'll also add two scoring tests for exercise types not yet covered. The first clicks the ablage area of the image map and expects a rating of 1 on ds-9, plus the corrected page keeping the image tag and showing "1 Punkt (1)". The second types "frist" into the crossword and expects a rating of 1 on ds-10, with the solution crossword showing that word. Checking the word needs an input's value rather than outer HTML, so I'll split the `page()` helper into a general `inPage(expression)` that runs any script in the top web view.